The live-room tests are too loose. The home-screen check only confirms that some machine names, prices and status labels appear somewhere. It would still pass if statuses were attached to the wrong machine, and it never covers the busy state. The empty-message check only confirms that nothing reaches the server. It does not confirm that the user is told to enter content. The tests should pin each machine's status to that machine and prove the empty-send prompt is shown.

Right now homeShowsTheMachinesRefreshesAndOpensBannersAndUserCentre uses containsAll over the page texts. "空闲中" and "维护中" could belong to any machine and the test would still pass, and the "抓取中" label is never exercised. To cover it, I have another player connect to a machine first. I call api(otherPlayer(), "connection_grabbing_dolls") before the app starts, so 萌萌兔 should show as grabbing. Then I assert the exact ordered run of texts starting at "萌萌兔": name, price and status for each of the three machines. I take a subList from indexOf("萌萌兔") to the end so banner or header texts before it don't matter. The catch is that anything rendered after the last machine would break the test, so the list needs to end there. It also assumes the fake server returns the machines in that order with 独角兽 in maintenance, which I should confirm.

For the message test, sending with empty content already leaves the messages array empty. I also want it to show that the "请输入内容" toast appeared. That check only holds if no earlier toast can satisfy it, so I call ShadowToast.reset() just before the first send tap. As written, the new line asserts with assertFalse and says the empty one was not sent. I need to make sure this really states the intended outcome, that the prompt is shown, before relying on it.